In H5Activity, the shake animation on the h5_iv_btn button loops forever through a bare -1 with a Chinese comment. categoryDetail also takes a parameter named just "s". The wanted result is readable code that behaves exactly as before: an endless shake and the same request id.

Right now the code loads R.anim.h5_shake with AnimationUtils.loadAnimation and sets repeatCount to -1, split across two lines. A trailing comment explains that -1 means infinite repeat. The framework already names this value Animation.INFINITE, so I use that constant and drop the comment. That means importing android.view.animation.Animation next to the AnimationUtils import. I keep the safe call on animation and the startAnimation line as they are.

In categoryDetail, the parameter s goes straight into hashMap["id"]. The KDoc above it covers the enrollment call. I rename the parameter to jobId, which is probably what the id is, and it reads better beside that comment. The map key stays "id", so the request does not change. Kotlin callers pass it by position, so they should compile as before. A quick check that the button still shakes without stopping and that enrolling still sends the same id is enough.